When a file is encrypted or decrypted, the output file is meant to be written next to the input as "enc" or "dec" plus the original name. Instead it lands in the parent of that directory, with the directory name glued onto the file name. The output should go in the same directory as the input.

Both the encrypting and decrypting paths in FileUtil build the output path by concatenating the canonical parent directory with "enc" or "dec" and the file name. getCanonicalPath returns the directory with no trailing separator. So for an input such as /data/in/a.txt the result becomes /data/inenca.txt, which is a sibling of the intended directory with a mangled name. The existence check and createNewFile then create that wrong file. The fix is to put File.separator between fileDir and the prefix in both places.

I could instead build the path with new File(file.getParentFile(), "enc" + name), which avoids string joining altogether. The smaller edit keeps the existing string-building shape, and File.separator keeps it right on each platform.

A filesystem root as the parent could give a doubled separator, which File normalizes. A test should check that the output file sits in the same directory as the input and is named with the prefix plus the original name, for both methods.